DownloadNotificationManager chooses its notification layout by comparing the system version against a bare 14. That number hides its meaning: Ice Cream Sandwich is where the darker notification style begins. The check should name that platform release, so the rule reads clearly and stays easy to maintain, without changing behaviour.

Right now createRemoteView and createRemoteCompleteView each compare AppInfoUtils.getSystemVersion() against a literal 14. Below that they inflate notification_down_info or notification_down_complete, and otherwise they take the other branch. A comment explains that 14 and up get the darkbg layout, but the number itself still tells nothing. I want to swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14. The comparison stays the same strict less-than, so the threshold does not move, and devices at exactly API 14 still take the else branch. I considered defining a local constant, but the framework constant already carries the name and needs only an import of android.os.Build. The same cleanup of a bare literal is happening alongside in HttpUtils, where 200 becomes HttpStatus.SC_OK.

The only thing that changes is readability, so there is little to test. A check could confirm that an API 13 device gets the plain layouts and API 14 gets the other ones. I should also look for any other literal version checks left in this class.